When a 3xx response is rejected while following a redirect, for example because it has no Location header, the redirect connection is never disconnected before the IOException is thrown. Every redirect response's connection should be released whether or not following it succeeds.

Right now the redirect branch reads the Location header and, if it is null, calls ThrowHelper.throwIoException. It only calls httpConnection.disconnect() at the very end of the branch, after logging "Redirecting to", just before continue. Any failure before that point leaves the connection open. The comment says only the final connection is kept for close(), so nothing else is likely to release a redirect connection that bails out early. I'll move the disconnect to right after getHeaderField("Location"). The location string is already read by then, so nothing is lost. That is simpler than a try/finally or a disconnect in each error branch, and it covers any other checks that sit between the header read and the log line.

I still need to check that the rest of the branch, such as resolving the location or building the log message, never touches httpConnection after the disconnect. If it reads something like the connection's URL, I should read that value before disconnecting. A test should use a fake HttpURLConnection that returns a 3xx status with no Location header. It should assert that an IOException is thrown and that disconnect was called. A normal redirect chain should still disconnect each intermediate connection exactly once and leave the final one open for close().